Some local variables are named for something they are not. In the meetup joining animation listener, a color int is called `textDrawable`, and similar misleading names appear in related listeners. This makes the code harder to read and invites mistakes. The names should match what the values hold, with behaviour left unchanged.

In `MeetupJoiningAnimationListener`, once the card is not yet loaded, the listener resolves `R.color.white` through `ResourcesCompat.getColor` and stores it in an int named `textDrawable`. It then passes that int to `btnMainAction.setTextColor`. The value is a color, not a drawable, and a `Drawable inviteBg` sits right next to it, so the name reads as if it were a second drawable. I'm renaming it to `textColor`, which matches its use in `setTextColor`. The same pattern exists in `MeetupInviteAnimationListener`, so I'll rename it there as well.

`KeyboardVisibilityListener` has a similar case. `contentViewPercent` is really a roughly 100dp pixel threshold for deciding whether the keyboard is open, so I'll rename it to `keyboardThreshold`. These are local renames only. Types, calls and conditions stay identical, so no behaviour changes. A compile plus the existing UI checks should be enough, and a focused test isn't needed. I should still search for other places that use these misleading names.